After binding QQ, WeChat or Sina on the account settings page, the row for that account often still reads as unbound. The server has already accepted the binding, but the row is redrawn before the refreshed profile arrives. The user sees the old state and may try to bind again. The row should switch to bound on its own once the new profile with the open id has been stored, with no manual refresh or reopening of the page.

In each of the three `onSuccess` callbacks, the presenter calls `loginHelper.refreshUserInfo()` and then immediately calls the matching `view.update…BindStatus()`. The existing comment admits the problem. The row reads from `UserManager`, but `refreshUserInfo` only fires an asynchronous `getUserDetail` request. The profile, and with it the new open id, is written to `UserManager` later on the main thread. The row is therefore redrawn from stale data, and nothing redraws it again.

I could listen for the `EVENT_LOGINJPUSH` EventBus post that `refreshUserInfo` already sends after saving. But that event belongs to other listeners and says nothing about which row to update. Registering the presenter on the bus just for this would be indirect. Instead I'll give `LoginModel.refreshUserInfo` an overload that takes a `Runnable`. It runs right after `UserManager.setUserInfo`, so on the main thread, and only when the response has data and status 0. The existing no-argument version becomes a call with an empty runnable, so its other callers behave exactly as before. Each presenter branch passes a lambda that redraws its own row.

If the refresh fails, or the status is not 0, the row is never redrawn. It stays as it was, which is no worse than today. I'll update the class comment and the QQ comment to match.

The WeChat linking test currently works around the bug by calling `refreshUserInfo` itself and reopening the page. It should instead hold the original row, wait for it to read "已绑定", and then check that the server recorded the open id.